The mod can show shard data, but it cannot help with attribute progression. Today there is nothing that plans a route to target attribute levels, tracks a fusion queue, or offers snapshot and planner screens. Players want this on the client, reachable by commands, and refreshing on its own while they play so that plans stay current.

The client initializer sets up the shards feature, `ShardOverlayBridge`, the shard tools commands and the container screen hooks. It then registers one `END_CLIENT_TICK` handler that ticks the HUD layout, the scoreboard, shards, soul, dragon lair, crystal nucleus and the other features in order. Progression relies on shard definitions and fusion data, and it reads from the same mod integrations (Skyblocker, SkyHanni). So I initialize it from `integrations` and the `shards` instance instead of letting it build its own copies. I also create it only after shards is fully set up, because its planner catalog is built from shard state.

I register the commands right after initialization and pass in the same instance, so that commands and screens share one state. I add the call to `progression.tick(minecraft)` in the existing tick handler, directly after `shards.tick`. That way each tick sees the freshly updated shard state, and I avoid registering a second listener. The tick should probably respect the configured refresh interval, which is clamped to at least 1. An integration test should boot the feature with stubbed Skyblocker and SkyHanni data and cached fusion data, then check that a plan and its screens come out.